The devil-fruit skill upgrade screen still uses old names for its button labels, its fonts and the helper that scrolls a long skill name. Neighbouring screens such as the skill tab and the base upgrade screen already use the shared names for the same things: learn and upgrade labels, the tahoma fonts, and the scrolling-name helper's running flag, width, offset and setup call. The screen should use those shared names too. It should then build again with the rest of the UI code and draw its skill names and bonus lines the same way the other screens do.

Three things on this screen still use the old naming. The learn and upgrade commands take their captions from Language.learnLabel and Language.upgradeLabel. The list paint draws skill names with mFont.fontSkillName and the bonus line with mFont.fontSkillInfo. The scrolling name for the selected row reads nameLoader.isScrolling, nameLoader.viewWidth and nameLoader.offset. The selection handler starts that scroll with nameLoader.setText. The screens changing alongside it already refer to Language.upgrade, Language.menu, Language.confirm, the tahoma_7 fonts, and a name scroller that exposes isRun, width and dx. The old identifiers here probably no longer match the shared classes, so this file would fail to build or would drift from how the other screens behave.

I'll rename each reference to its shared counterpart rather than keep aliases under the old names. Aliases would leave two words for the same label or font and invite more drift. The other screens are moving to the direct names, so this one should follow. Learn becomes Language.cmdLearn and upgrade becomes Language.upgrade, the same string the base ScreenUpgrade now uses for its action command. The name scroller's setup call becomes setInfo with the same arguments.

The font choice matters beyond the names. The selection handler already passes mFont.tahoma_7b_black to the scroller, so the scroll width is measured with that font. The paint, however, draws the name with fontSkillName. If those two fonts differ, the scroll offset and clip would not match the text actually drawn. Drawing the name with tahoma_7b_black in both the scrolling and the static branch keeps the measurement and the drawing in the same font. The bonus line moves to tahoma_7_black, which PlayerListServer is moving to as well.

Some things stay as they are. The clip for the scrolling name starts at inset + itemHeight + inset with height itemHeight, and only its width source changes, to nameLoader.width. paintClip still restores the list clip afterwards. The non-selected branch still draws at the fixed x position. The bounds check on selected before the scroller is set up keeps an empty list or an out-of-range index from touching skills. The rowY advance for skipped rows stays as well. I still need to check that nameLoader's type really has isRun, width, dx and setInfo, and that Language has cmdLearn. Any other screen still using the old identifiers will need the same treatment.

A check should first confirm the file builds against the current Language, mFont and scroller classes. On screen, the learn and upgrade buttons should show the shared captions, and in touch mode the upgrade button should still take its text from upgradeCmd.text. Selecting a skill with a long name should scroll it inside its clip without overdrawing the row, and then the list clip should come back. Unselected rows and the bonus line should draw in the expected tahoma fonts, and the bonus line should still show the value and percent in the same format.